Tests and examples that load a channel through the host helper can only hand over a list to collect what the platform receives. An example wants to react to each result as it arrives, for instance printing it, so callers need to pass their own handler instead of a list.

Host.loadChannel takes a List<String> and passes received::add to WeltaNiaChannel.load. WeltaNiaChannel.load already accepts a callback, so the list is only an adapter. A caller that wants to log or inspect each result as it comes in, as the start walkthrough example wants, cannot do that with a list. I'm changing the parameter to a Consumer<String> and passing it straight through. I'm not adding an overload, because that would keep two ways to do the same thing.

Every caller then has to change. LoginPaymentTest, FloatingHeartbeatTest and AppStartTest keep their lists and pass received::add, so their assertions stay the same. GameAdDialogTest never reads what it receives and only built an empty ArrayList to satisfy the signature. It can pass a no-op lambda instead, which lets me drop its ArrayList, List and Map imports, though I should confirm Map is really unused there. In Host, the List import goes and Consumer comes in. The existing tests still passing is enough to pin down this behaviour.